When a goods detail fails to load, for example because the goods does not exist, the detail screen still reacts to taps on its action buttons. Buy and share need the loaded detail, so tapping them can crash or misbehave. Until the detail has loaded, only back (and the cart button) should do anything. Back should still close the screen, and nothing else should open.

In DetailsActivity, setViewClick handles back, add-to-cart, buy-now, share and the cart button. It starts by calling fragment_scrollView.getClassState() on every click. When the load fails, fragment_scrollView probably never gets set, so any tap, back included, dereferences null. I don't want to scatter null checks inside each case. My plan is an early return at the top: if fragment_scrollView is null and the view is neither detail_back nor shop_car, ignore the click. Back and the cart button don't need the detail's data. The classState read then also has to guard against null, because those two ids still reach it with no fragment. DetailsActivity2 has the same onClick pattern keyed on goods_data. It should get the same rule, placed before its switch.

The test opens DetailsActivity with goods id 999. It waits until the latest toast reads "商品不存在", which is the failed-load state. It then clicks detail_now_buy, detail_share and detail_back in that order and idles after each click. It asserts that no activity was started, so buy and share did nothing and didn't crash. It also asserts that the activity is finishing, so back still works. The cart button is left out of the test. What it would launch without data probably needs a separate check.